The presenter for the record-taking screen reuses a local variable name, youWanTopicBean, for three unrelated parsed responses: a record bean, a chart bean and a weekly chart bean. None of them is a topic bean, so the code misleads anyone reading or debugging these callbacks. The same copy-pasted naming appears in other presenters across the app. Each parsed-response variable should be named after what it actually holds, with no change in behaviour.

In YWDoRecodePresenter, three onNext handlers each read the response body, parse it with Gson into YWRecodeBean, YWChartBean or YWChartWeekBean, and pass the result to YWDoRecodeActivity.onScuess when the activity is non-null. All three store the result in a local called youWanTopicBean, which looks like a name carried over from a topic presenter. I'll rename each local after its type (recodeBean, chartBean, chartWeekBean) and leave everything else alone: the parsing, the null check, the Log.e call, the try/catch and the onScuess overload that gets chosen. The compiler picks the overload from the declared type, not the variable name, so nothing changes at runtime.

I considered also fixing names like onScuess, the misspelling "Recode", or the field named YWDoRecodeActivity, which is capitalised like a type. Those are part of the contract with the activity and interfaces used elsewhere. Renaming them would spread into other files and mix a real API change into a naming cleanup. So I'm limiting this to method-local variables, and I'm applying the same treatment in the sibling presenters that have the same problem. No new tests are needed. A clean build of each touched presenter is enough to confirm that no stale references to the old names remain inside each handler.